The list-screen tests for remotes, sensors and phone numbers each repeat the same five lines. Each one taps a main-screen button, checks which screen opened, checks the row count and compares every row label in order. The counts 10 and 40 are hard-coded. This duplication makes the tests tedious to extend and easy to get subtly inconsistent. I want one shared check so these tests stay short and identical in behaviour.

Right now listsShowTheTenRemoteAndFortySensorLabels clicks "btnremotes" and asserts the top screen is a frmremote. It then asserts lstremote has 10 children and compares each rowText against host.panel.remoteLabels. After going back, it does the same for sensors with a literal 40. PhoneTest repeats the pattern with 10. The hard-coded counts are a second source of truth next to the label arrays. If an array length changes, the test fails on the count rather than on the content.

I'll put a protected helper on AppTest that takes the button tag, the expected screen class, the list tag and the expected texts. It clicks, checks the screen with Class.isInstance instead of instanceof, and compares the child count to texts.length. Then it compares row by row. AppTest needs a static import of assertEquals. The coverage stays the same: screen type, exact row count and every label in order. host.back() stays in the test, so the helper covers only a single list screen.